A shared content reference has no description of its own, so the description token resolves to null and the formatter treats it as untranslated. Details screens for such items then lose the text, for example the movie details synopsis. When the item has none of its own, it should show its first asset's description.

Today ContentDescriptionToken checks the programme's description first, then the on-demand asset's (vodData.description), and otherwise returns item.description. A shared ref carries no text of its own; its content sits in its children. For such an item the token returns null, and the formatter reads null as untranslated. The movie details screen probably reaches its description through this token, which is why a details test would see no synopsis.

The fix is a fallback placed just before the final return. When item.description is null and children is non-null and non-empty, I call recursively on the first child, so that child's programme and on-demand text are tried in turn. An item that has its own description keeps it. An empty or null children list still yields null. I take the first child only, which matches the "first asset" idea. I also update the class Javadoc. A test should open a movie's details and check that its description text appears.